The layer's readiness check always stalls for about half a second. Nothing in the class ever marks a frame as ready, so the wait depends on another caller or simply times out. Readiness should be reported promptly once the layer's effects have been set up, without the fixed delay.

Right now isReady takes frameLock, sets frameReady to false, and calls wait(500). Nothing in this class ever sets frameReady to true or notifies the lock. So every call either times out after 500 ms or depends on some outside code notifying at the right moment. Because the flag is cleared on entry, an earlier signal is lost as well.

The natural point to mark readiness is the end of initEffects, after applyEffects runs and just before it returns GL_NO_ERROR. I'll set frameReady to true there under frameLock and call notifyAll. In isReady I'll stop clearing the flag and only wait when it is still false. That makes the state sticky, so a signal that arrives before isReady is called still counts. It also lets a caller blocked in the wait wake early.

I'm keeping the 500 ms bound so an uninitialised layer doesn't block forever. The swallowed exception stays as is. The code after the wait may still need a look to confirm what isReady returns.

A test should check that isReady returns quickly after initEffects, and that a thread already waiting is woken by it.